The school passenger-picking screen crashes on newer Android when the app targets API 34, because it registers its passenger-list broadcast receiver without saying whether the receiver is exported. It should open normally there and still pick up the edited passenger list sent back to it.

Today AddPassengerActivity builds an IntentFilter for GET_PASSENGERS_ACTION and calls the two-argument registerReceiver. For an app targeting API 34, running on 34 or later, that call throws unless an export flag is given, so the screen dies while it is being set up. The broadcast is only ever sent by our own screens, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED exists from TIRAMISU onward. I guard on Build.VERSION.SDK_INT, using the flagged overload there and the plain call on older releases. That keeps behaviour unchanged below 33 without needing the compat library. One consequence of not exporting is that senders should address the broadcast to our package, as the test does with setPackage.

SchoolBuyTicketActivity registers the same receiver in the same way, so it gets the identical guard. Other registerReceiver calls in the project probably need the same review. A Robolectric test should turn on robolectric.validateReceiverExportFlags and confirm that both activities set up without throwing. It should then send a package-scoped GET_PASSENGERS_ACTION broadcast carrying one PassengerBean and check that the list adapter shows one entry.